The playlist reconciliation loop reads `activity.playlist` again on every pass: once for the count and then for each item. If the activity's playlist reference is replaced while the background task runs, the loop can index into a different list than the one it measured. Each pass should work from one consistent playlist.

Both reconciliation branches work the same way. One runs with a bound player service, the other runs when no service is bound. Each takes `trackCount` from `activity.playlist.size()`, loops up to it, and on every iteration dereferences `activity.playlist.getItem( i )` again. This work runs off the UI thread: the loop checks `isCancelled()` and is stopped through cancel(true) from onStop. So the field can probably be reassigned between the size read and later item reads. In that case `i` can run past the end of a shorter new list, or return items from a list whose count was never taken. The null-slot skip handles empty entries but not a swapped list.

The smallest fix is to read the field once into a local `Playlist tracks` and take both the size and the items from that local, in both branches. Copying the items or adding locking would be heavier. A local reference doesn't guard against the same list object being mutated in place, and whether that happens still needs a look. A test should swap `activity.playlist` mid-loop and confirm the pass only visits the original list's items, with no out-of-range access.